The screen-lock overlay's brightness handling is hard to follow because the names say the opposite of what the code does. The method named as if it schedules a restore actually restores brightness at once. The runnable called a "restore" task actually saves and dims the screen. The window type and the status-bar disable mask are bare numbers with no meaning attached. I want this code to read correctly so the next person can trust it. Runtime behaviour must stay exactly the same: same brightness timing, same window type, same status-bar features disabled.

Right now `scheduleBrightnessRestore` cancels any pending `restoreBrightnessTask` and writes `savedBrightness` back to `SCREEN_BRIGHTNESS` straight away. It then posts `restoreBrightnessTask` again with a 5000 ms delay. That runnable only calls `saveAndDimBrightness`, which records the current brightness and drops the screen to 1. The javadoc above the method and the comment on the runnable already describe this correctly. Only the identifiers are wrong: the method restores immediately and the task dims. Anyone reading the call in the click handler, where brightness is already 1 and the user taps, would think the restore is being deferred. It is not.

I'm renaming the method to `restoreBrightness` and the runnable to `dimBrightnessTask`, so the name matches what each one does. I thought about leaving the runnable's name alone and only adjusting the method, but the runnable is the more misleading of the two. `finishUnlock` cancels it, and `removeCallbacks(restoreBrightnessTask)` reads as though unlocking cancels a restore. In fact it cancels a pending dim, which is the point. I'm also keeping the lambda as it is rather than switching to a method reference, to keep the change to renames only. All references to both names are in this class, and I'll go through each one: the method body, `finishUnlock`, the click path, and the attach path.

The two magic numbers get the same treatment. `params.type = 2021` becomes `WindowManager.LayoutParams.TYPE_BOOT_PROGRESS`. I'll check against the framework sources that this constant is 2021 on the platform level we build against. The `StatusBarManager.disable(65470464)` call becomes an OR of named flags: DISABLE_EXPAND, DISABLE_NOTIFICATION_ICONS, DISABLE_NOTIFICATION_ALERTS, DISABLE_HOME, DISABLE_BACK, DISABLE_CLOCK, DISABLE_RECENT and DISABLE_SEARCH. The mask has to come out bit-for-bit equal. The ticker and system-info bits are deliberately not in that set, because they aren't in the current number. I'd rather use the framework constants than define local named ints, because the framework names are what a reader will search for.

Behaviour stays the same in the edge cases. Each call to `restoreBrightness` still removes the pending dim before posting a new one, so repeated taps keep only one timer live. `finishUnlock` still cancels the dim and writes the saved value back. Attaching still captures `savedBrightness` before the first call, so the first restore writes back the value it just read and then arms the 5 s dim. The detach path that re-enables the status bar probably needs no change, but I'll check that it clears the flags in general rather than relying on the literal number.

No other files should be affected, since both renamed members are private. A quick search for the old names in the project is still worthwhile in case anything reaches them reflectively.

A test should confirm that nothing changed at runtime. `getFloatingLayoutParams().type` should still equal 2021, and the argument passed to `disable` should still equal 65470464. With a controllable looper, it should also check three things. Tapping while brightness is 1 writes the saved value and dims to 1 again after 5000 ms. Tapping twice leaves a single pending dim. `finishUnlock` leaves no dim pending.